The saved-measurements list screen's ad and back-navigation wiring is inconsistent. Its interstitial is held under a misleading name that the ad loader and back action do not use. The back-without-action analytics event should depend on its own switch rather than subscription state.

Right now the activity keeps its InterstitialManager in a field called listBinding. The loader and the back handler both expect the field to be named interstitialManager, so I am renaming it to that. The handler's analytics branch checks `subscribed` before logging "homSavLstBak_NoActn". I am giving the activity its own `analyticsDisabled` flag, false by default, and the handler checks that instead. The back action also moves to the `showAd(false)` overload on InterstitialManager, whose callback takes three booleans.

The adapter currently gets `HistoryListener(this, 0)`. I am passing `MeasurementCountListener(this, 0)` cast to `(Boolean) -> Unit`. That cast is unchecked, so if the listener is not really a function of that shape, the list crashes when it is built. A test should build the list and confirm that no cast failure happens. A second test should confirm that the event is logged only while `analyticsDisabled` is false.